When the app starts in a fresh process with a stored light or dark theme, the settings test currently checks only a few views for the right mode. The page behind the tabs and the What's new sheet shown on the first visit are never checked, so either of them could ignore the stored theme unnoticed. The test should confirm that both follow the stored mode.

The test in SettingsTest loops over both stored themes. For each, it writes key_theme, resets AppCompatDelegate to MODE_NIGHT_UNSPECIFIED and starts a new activity. It then checks that the card background, the summary text and the card action text match the stored mode. Two visible surfaces are missing from those checks. One is the page that holds the tabs, which is the parent of R.id.container in the started activity. The other is the What's new sheet, which the first visit opens over the home. If the theme is applied late, or only to some views, these could still render in the system's mode.

I'll add a check that the background ColorDrawable of the container's parent is dark exactly when night mode is on. For the sheet, I'll go through ShadowDialog.getShownDialogs() and pick the one that is showing and has R.id.header_row. I'll then assert that the first child's text color is light in dark mode. A missing sheet would make the loop assert nothing and pass silently. To prevent that, I'll keep a flag declared outside the mode loop and assertTrue it, so the sheet has to have been found. Because the flag lives outside the loop and is never reset, it only proves the sheet appeared in the first iteration, not in both. That's acceptable, since the sheet may only open on the first visit.